Analytics calls such as the "requestsettle_get_vip" and "requestsettle_close_vip" reports pass an unexplained null and 6 after the event name. Every call should just name its event, so the intent is clear. What gets reported, and when, must not change.

In AiUncropIndexedCallback, one branch opens the subscription screen through AppIntentUtils.openSubscribeDefaults and then reports "requestsettle_get_vip". Branch 3 hides the loading indicator and then reports "requestsettle_close_vip". Both pass null and 6 to ReportUtils.reportEvent. The call site gives no hint of what either value means. The 6 is probably a bitmask-style default marker, not a real parameter. I want to call reportEvent with the event name alone and let its defaults apply. Giving the 6 a named constant would only keep the noise.

First I need to check that ReportUtils.reportEvent accepts a name-only call and that its defaults match what null and 6 produced. Otherwise the reported payload silently changes. The same pattern appears in the AI lab, task processing, eraser, dialog and album handlers, so I'll change them together and search for any remaining call sites. Ordering must stay put, for example reporting before finish() or after openSubscribeDefaults. A test should assert that each branch reports the expected event name with default parameters.